The payments screen test checks each saved card row's mask, holder name and selected tick, but it never checks the card-brand icon. A row could show the wrong brand image, or none, and the test would still pass. The test should confirm that a Visa card shows the Visa icon.

In PaymentsTest, the test waits until the balance is filled in, there is one card, and the amounts radio group has three options. It then reads the first row of cards and asserts on tvCardMask ("*4242"), tvCardHolder ("Alex Rivera") and that imvTick is checked. The row also has an imvCardType image view, but nothing looks at what it draws. That means a wrong brand-to-drawable mapping in the adapter would go unnoticed.

I'll add one assertion on that row. I'll get imvCardType as an ImageView and use Robolectric's shadowOf on its drawable, then compare createdFromResId against R.drawable.ic_visa. That needs a new import of android.widget.ImageView. Checking the resource id is more exact than only checking that the drawable is non-null, and it is less fragile than comparing bitmaps. The test data is probably a Visa card, since the mask is 4242, which is why I expect ic_visa. No production code changes. If the drawable is null, shadowOf will fail, and that is also a useful failure.